When the login screen (and the register screen) switches to email mode, the input field does not behave like a proper email text field. The keyboard and input handling may be wrong for typing an email address. Email entry should work properly in both places.

In showAccountType, when emailMode is true, etMobile gets InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That constant is only a variation flag. Without a class bit, the class is effectively TYPE_NULL, so the keyboard may not open as a text field, and the email layout (with "@" and ".com") is probably not shown. Phone mode already uses TYPE_CLASS_PHONE, which is a full class value, so it is fine. The fix is to OR in InputType.TYPE_CLASS_TEXT so the variation has a class to modify.

I could set the type in the layout XML instead, but the type toggles at runtime, so code is the right place. The same mistake exists in RegisterOneActivity's email branch and needs the same correction. A test should check that etMobile.getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS in email mode and stays TYPE_CLASS_PHONE after switching back.